The view-holder adapters each call their bind and thumbnail hooks something different, and this suggestion adapter's hooks don't line up with what the shared base adapter defines and calls. Its thumbnail and binding logic should be reached through the base class, the same way as every other adapter.

Right now this adapter defines toItemModel, which returns a ThumbnailSource, and bindViewHolder, both marked @Override. The base ViewHolderAdapter exposes getSpec, and other subclasses use bind, bindHolder, bindItem, onBindItem or bindViewHolder, so the names clearly don't agree. At best, the @Override marks won't match the base signatures. At worst, the base never reaches this logic. I'm renaming the hooks to getSpec and bindView across all the subclasses. I'm also narrowing getSpec's return type in the base from ItemSpec to MediaSource2, since every implementation already hands back a loader. A per-class adapter or bridge method would also work, but it would just keep the naming mess around.

Here, getSpec has to return MediaSource2. I still need to confirm that the value built for a non-empty group really is a MediaSource2 and not only a ThumbnailSource. The null return for a group with no child media stays as it is. In bindView, empty groups still skip setItem, and only the first child is used. A test should pin down three things: an empty group yields a null spec, an empty group leaves the cover untouched, and a non-empty group's spec comes from its first child. It should also confirm that the base adapter actually invokes both overrides.